The alarm settings test still carries leftover debugging aids. These are an optional log-to-stdout hook and a timestamped print after each tap. There is also a back-key helper in the test driver that nothing needs now. The suite should run quietly and keep only what the tests use.

AlarmSettingsTest has a @Before method named log. When the system property salog is set, it points Robolectric's ShadowLog stream at System.out. The tap helper, which waits for a text, clicks it and settles, also prints the current time modulo 100000 followed by " after " and the text. Both only help while tracing timing by hand. The print fires on every tap whether or not anyone asked for output, so normal runs are noisy. I am removing both outright rather than putting the print behind the same property. A switch nobody uses is just more code to keep up, and ShadowLog can still be enabled locally when needed.

In AppDriver I am dropping onBack, which called onBackPressed and then idled 300 ms, because it no longer seems to have callers. I still need to search the project to confirm that. The test behaviour itself stays the same: waitFor, clickText and settle run as before. The suite should pass unchanged, just without console output.